The PDF listing model misspells its creation-time field and getter ("creadted"), and nearby code carries vague or misspelled names (modle, thumb, ad, mo, user, selected_usersList, filterByTag, onCiickedRecyclerItem). Names should say what they hold so the listing code is readable and searchable.

PDFListingModel stores the file's creation time in creadtedTime, which is set through the six-argument constructor and read through getCreadtedTime. GeneratedPdfAdapter passes that value to getFormattedDate to show the date. The typo spreads to every caller. I'll rename the field, the constructor parameter and the getter to createdTime and getCreatedTime, and leave the other fields and the argument order as they are, so construction sites stay valid. Only the getter's callers have to change. I'm renaming rather than adding a correctly spelled alias, because a second accessor would keep the confusion around.

The same cleanup covers the activity's cursor locals: name becomes path, thumb becomes size, and ad and mo become dateAdded and dateModified. filterByTag becomes filterByName, since it matches on the PDF name. In the adapter, user becomes item and selected_usersList becomes selectedPdfList. The RecyclerItemClick methods become onItemClicked and onMenuClicked, so every implementer of that interface also needs updating. Behaviour shouldn't change, so compiling cleanly and keeping the listing's dates, sizes and search results the same is the check.